The user request wrapper has a method called deleteByName that actually edits the user's nickname, and a deleteByName2 that really removes by name. The names are misleading and make it easy to pick the wrong call. Each method should be named for what it does.

Right now deleteByName calls editUserNickname on the API service, and its comment says the nickname edit goes to v2/user/edit. deleteByName2 calls removeByName. Both take a String and a ResultCallback<BaseResult>, so the compiler can't catch a caller choosing the wrong one. A method named "delete" that performs an edit invites exactly that mistake. I'm renaming the first to editNickname, with its parameter renamed to nickname. The second becomes removeByName, matching the service method it wraps. I'm updating its comment to refer to editNickname. Renaming only the methods is simpler than merging them behind a flag, and the bodies stay the same.

Callers have to follow the rename. UserProfileViewModel calls deleteByName in several places when it saves a nickname, and all of them should move to editNickname. Callers of deleteByName2 also need to be switched, so I'll search the project for any. Behaviour is unchanged, so a test only needs to confirm that editNickname still reaches editUserNickname and removeByName still reaches removeByName.